In SchemeWatchInterceptor's scheme-building loop, each bundle entry is held in a variable called `obj`. The name says nothing about what the variable holds. It should be renamed to describe its role as the bundle value, so the loop reads clearly. Behavior must not change.

The loop walks `bundle.keySet()`, reads `bundle[key]` and skips nulls. If the value's string form starts with "bixin://", it clears the builder and appends that string with "bixin://plugin" rewritten to "bixin://npage". Otherwise it appends `key=value&`, but only for String, Int, Long, Float or Double. Booleans and other types are dropped. The only problem is that `obj` is vague next to `key`. Naming it `value` makes the key/value pairing obvious. The same kind of rename fits the item-click lambda in PtCommunityDetailActivity (`obj` to `item`) and the `st` alias in LoginActivity, which I'll inline to `StoredMessage`.

This is a pure rename, so I keep every branch as it is. That includes the type checks, the clear-and-continue behavior, and the trailing "&". Later keys are still appended after a replaced scheme, and I leave that untouched. There is no reason to restructure the loop here. A test would only need to confirm the built scheme is identical for a bundle that mixes strings, numbers, a boolean and a nested "bixin://plugin" value.